The order-state answer from the backend already carries the client's feedback, the tips paid on the order, and whether the driver takes tips, but the app drops them when it reads the answer. Screens that show a finished order's rating and tips need these values kept.

Today OrderForStateResponse maps cost, the primary and secondary info, and similar fields, but nothing for "feedback", "tips" or "tips_blocked". Gson therefore skips those keys, and Order has nothing to hand to the rating and tips screens. I am adding three serialized fields with plain getters, matching how the other fields in the class are mapped. Feedback is a reference that stays null until the client sends one, and callers must allow for that. The tips list can also be null when the key is missing. A boolean defaults to false, so an answer without "tips_blocked" means tips are allowed.

Order needs pass-through getters for the three values. OrderManager can then add up the amounts, skipping null items and null amounts, and use the locally kept tips when the server's total is not positive. Feedback also needs its rating, comment and attributes mapped. A test should parse a sample answer and check each field, and also check the nulls and the false default when the keys are absent.